The reading-routine sync and the daily reading log each need to agree on what "today" is and on whether a scheduled reading item applies to a given day. Right now there is no shared way to turn a timestamp into a local calendar-day key, or to decide whether a daily, weekly or one-time schedule item falls on a particular day. Without that, the day logs and the synced routine history can drift apart. I want one consistent, local-time notion of a reading day, and one consistent rule for which schedule items apply to it.

The `ReadingDayLog` object already keeps the per-book daily log, splits read time across routine slots and syncs routine history. `ReadingRoutineSync` is being extended to pull routines and reconcile them with the local schedule, and it imports a day-key helper from the data package. So the helper has to be a public top-level function beside `ReadingDayLog`, not a member of it. I format the key as zero-padded year, month and day joined by hyphens, so keys sort correctly as plain strings. Calendar months start at zero, so I add one. The key uses the device's default time zone, which matches how a reader thinks about "today".

Next to it I add two private helpers. `startOfDay` clears the hour, minute, second and millisecond fields of a timestamp. `matchesDay` decides whether a `ReadingScheduleEntity` applies to a given Calendar day. "daily" always matches. "weekly" checks the day's DAY_OF_WEEK against `ReadingAlarmScheduler.weekDaySet(item.weekDays)`. I still need to confirm that this set uses Calendar's numbering, where Sunday is 1. "once" compares YEAR and DAY_OF_YEAR from `onceDateMillis`, so the same day-of-year in another year does not match. Any unknown repeat mode returns false, so bad data leaves a day empty rather than filling it with routines.

Tests should check the zero padding in early months and on single-digit days. They should cover a once item on the same day-of-year in a different year, weekly matching on both sides of the week boundary, and an unrecognized mode that never matches.